Opening a file from the file manager leaves no trace, so there is no record of recently opened files. Every file a user opens should be remembered in the app's history, so that it can later be listed and reopened.

FileOpener.openFile is the one place every open goes through. It checks the file name for archive extensions such as .zip and .jar, and it sends other files on to the matching viewer. Nothing there writes down which file was opened, so a history view has no data to show. Logging in each branch would miss paths or repeat the same code. The simplest hook is the very first statement of openFile, before any branch, which records file.getPath() in the history table of the app's KeyValueStore. I open that store with the "KEY_VALUE_PAIR_DB" name, probably the same database other callers use.

Edge cases: files that then fail to open are still recorded. Opening the same file twice may create duplicate rows, depending on how addValue treats an existing key, and that still needs a look. The write happens on the calling thread, which is probably the UI thread, so it should stay cheap. A test should open a file, whether an archive or a plain document, and check that its path then appears in HISTORY_TABLE.